In ISQMSControl, three adult-policy handlers post a bare 157 to the RCU request handler after changing adult or age-limit settings. Nothing in the call says what the number means, and it can silently drift from the value the handler expects. These sends should refer to the shared named request code that TVSManager defines for adult-policy changes.

Three places in this class end the same way: the age-limit change, and the paths that set the adult menu and the adult-plus menu through STBAPIManager. Each checks that TVSManager.getInstance().getRCURequestHandler() is not null and then calls sendEmptyMessage(157). A comment near the first one explains that 157 tells the RCU handler the age limit changed. The others have no comment, so a reader has to guess. If the receiving side switches on a named constant and that value ever changes, these senders would keep posting the old number and nothing would fail loudly.

I'll replace the literal in all three places with TVSManager.REQUEST_CHANGE_ADULT_POLICY. I still need to confirm that TVSManager declares this constant as a public static int with the value 157, and that the RCU handler switches on the same name. Nothing else changes: the null guard and the following Message with what 24004, 24018 or 24051 stay as they are. A test should check that each of the three paths still posts exactly what 157 to a stubbed RCU handler, and posts nothing when the handler is null.